In the delete endpoint of SanctionLetterSetupController, the loaded entity is held in a variable called `purpose`. It looks copied from another controller and says nothing about a sanction letter setup. Several sibling controllers' delete handlers share the same leftover name. The local should be named after the entity it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the delete handler calls `service.getSingle(id)`. If that result is null, the entity is treated as null too. The entity is stored in `purpose`, and a missing entity returns not-found. Otherwise the handler builds an `AuditTrailInfos` through `forDelete`, copies createdBy and createdDate onto it, and saves the audit trail. It then sets `isDeleted` to true and returns `dao.save(...)` with OK. The name `purpose` has nothing to do with `SanctionLetterSetup`, so a reader has to look twice to see what is being deleted.

I'll rename it to `sanctionLetterSetup` at every use in this method and leave the control flow, null check and raw `ResponseEntity` construction as they are. Tightening the generic type or reshaping the method would go beyond a pure rename. The same rename is being applied to the sibling delete handlers, each named after its own entity type. Because nothing but a local identifier changes, existing delete tests should pass unchanged. A test worth keeping pins down three things: a not-found response when `getSingle` yields null, an audit trail saved with the original creator and date, and the soft-deleted entity returned.